The static flag on the game canvas that records whether the game is sitting in the pause menu is named as if it were a graphics-capability switch. It is turned on when the pause menu opens and off when the player resumes or quits. The sound player also reads it to drop sounds while paused. The misleading name makes the pause logic hard to follow and invites someone to treat it as a device option, which would silently mute sounds and hide the background. Please give it a name that says what it means, with no change in behaviour.

The boolean `directGraphics` on `GameCanvas` is public and static and starts false. The two methods that open the pause menu set it to true, next to `showCursor = true`, `redrawNeeded = true` and `gameActive = false`. Every resume and quit path in the key handling sets it back to false, usually together with clearing `messageLines` or calling `world.stopLoop(false)`. So it is a pause flag in every way that matters, and nothing in the file treats it as a capability or setting.

The name probably comes from the one visual effect it gates in the paint routine. When it is true, the title-screen branch calls `DirectUtils.getDirectGraphics(graphics).fillPolygon` over the full 128 by 128 area with the colour constant 1880564537. That likely draws a translucent wash over the frozen game. When it is false, the normal branch runs instead. It also stops `drawScrollingBackground` from running and skips the plain-background `else if` branch. In the menu layout it picks the panel branch that is also taken when `screenState == 39`, though there the paused case gets the taller four-row panel and state 39 gets a two-row one. Naming the flag after the API used for one overlay hides the fact that it really controls pause behaviour across painting, menu layout and sound.

The sound player shows the problem most clearly. Its comment already says sounds requested while paused are dropped, not queued, but the check it guards reads `!GameCanvas.directGraphics`. Anyone reading that has to work out that "direct graphics" means "paused". I'll rename the field to `paused` and update every read and write in `GameCanvas`: the overlay branch, the background guard, the `else if` fallback, the panel condition, the five places that clear it and the two that set it. The guard in `SoundPlayer` gets the same update, and then it matches its comment.

I considered making the field private with an accessor, or adding a comment and leaving the name alone. A comment fixes nothing at the places where the field is used, and those uses are spread across files. An accessor would widen the change for no change in behaviour, because other classes only read a plain static. A straight rename keeps it public and static with the same initial value of false, so the meaning and default stay the same and the task stays purely about readability. I will not split it into two flags, one for the overlay and one for sound muting. They are always set and cleared together, and splitting them would create states that can get out of sync.

Other references still need a look. The compiler will flag any class that reads the old name, so a full build is the check that nothing was missed. I should also search any resources or reflection-style lookups by name, though a field like this is probably not reached that way. Nothing else in the file changes. `nextAvailable`, `hidden` and `redrawNeeded` keep their names and roles.

Because this is a rename, tests should pin down unchanged behaviour. Opening either pause-menu entry point should set the flag and clear `gameActive`. Painting while paused should draw the translucent overlay and skip the scrolling background. A sound requested while paused should be dropped, not played later. Resuming or quitting from the pause menu should clear the flag so the background and sound come back. A build across all classes is the main guard against a stale reference.